The suspend lambda in AnimationUtils, which emits true on the flag flow and then logs an event, checks its resume value with a project-local ResultHolder call instead of the standard Kotlin result check. Failures passed in on resume should be rethrown the normal way, with one less dependency on lib.core.result.state.

The state machine in invokeSuspend switches on the resultHolder label. At state 0 and again at state 1, it passes the incoming suspended value to ResultHolder.ResultHolder before going on. A suspend continuation has to rethrow a failed Result at each entry point so the exception propagates instead of being taken as a value. The standard way to do that is ResultKt.throwOnFailure. The local helper's behaviour is unclear from its name, and it ties this class to lib.core.result.state for no evident gain. I am replacing both calls with ResultKt.throwOnFailure and swapping the import, so the class relies on kotlin.ResultKt instead of lib.core.result.state.

The rest stays as it is: the emit of true on FlagReader.Alias, the check for COROUTINE_SUSPENDED, and the default branch that throws IllegalStateException. Other places probably use the same ResultHolder helper and still need a look. A test should resume the lambda at both labels with a failure and check that the exception is rethrown. It should also check that a normal resume at label 1 finishes without error.